The calendar event matcher has fallen out of step with the event contract and the calendar attachment model. It still uses older names for the event status column and for an attachment's row id, so it no longer lines up with how those classes are now defined. The matcher should refer to the current names. Two things must keep working as before: the lookup of existing recurrence exceptions, which skips deleted and cancelled rows, and the delete and update work on stored attachments. Sync of recurring events and their attachments depends on both.

In two places the matcher looks for an existing exception to a recurring event. It queries the events table for `_ID` where `ORIGINAL_ID` matches the parent event, `ORIGINAL_INSTANCE_TIME` matches the parsed recurrence id, `DELETED` is not "1", and the status is either null or not `Events.STATUS_CANCELED`. The status column in that selection is written as `Events.EVENT_STATUS`, while the cancelled value beside it comes from `Events.STATUS_CANCELED`.

On the attachment side, the reconciliation loop calls `AttachmentUtils.deleteAttachment` with `attachmentId` for each attachment to drop, and the master-event cleanup path does the same. The batch helper builds its delete URI from `CalendarAttachment.CONTENT_URI` plus `attachmentId`, and the update helper does the same both when it sets `eventKey` through a back reference and when it sets it to a known `eventId`.

The need is a naming mismatch. The status column probably goes by `STATUS` in the events contract now, and the attachment's row id is probably the field `id`. The matcher still uses the older names, so these call sites break or point at the wrong member. I want to change the references rather than add aliases to the contract or the model. Two names for one column, or two fields for one row id, invite this same drift again. The query's meaning does not change. I keep the null-or-not-cancelled clause as it is, because it makes exceptions with no status set still count as live. I also keep the `DELETED != ?` clause with the argument "1". The odd empty-string concatenation in the selection is harmless, and I leave it alone.

I need to confirm in `CalendarAttachment` that `id` is the local row id used with `ContentUris.withAppendedId` on its content URI. If `id` turned out to be a server-side identifier, the deletes and updates would hit the wrong rows, or none at all. I should check the same for the id that `AttachmentUtils.deleteAttachment` expects. I also need to search the rest of the project for leftover uses of `EVENT_STATUS` and `attachmentId`. Any use inside a selection string would only fail at query time, not at compile time. The two exception lookups are near copies, so both have to change together.

A test should pin down the exception lookup. For a parent id and recurrence id, it should return a live exception, including one with a null status. It should not return one marked deleted or one whose status is cancelled. For attachments, the test should check three things. Deleting an attachment removes exactly the row with that attachment's id. The update with a back reference fills `eventKey` from the referenced insert. The update without a back reference writes the given `eventId`. Finally, the master-event path should remove every attachment that `CalendarAttachment.restoreAttachments` returns for the master event.